The connection class steers transactions with bare integers: 1 means commit, 2 rollback, 3 failure, 4 recovery and 5 error. These numbers show up in commit, rollback, close, recovery and failure paths, in the switch that ends a transaction, and in calls passed on to each statement's transaction query. The helper that ends all transactions even calls its argument a "cancel flag", which is misleading. The code is hard to read and easy to break. I want every one of these spots to use named operation codes, with behaviour left exactly as it is today.

Today PolyConnection passes plain int codes through its transaction machinery. commit() calls endTransaction(1), rollback() calls endTransaction(2), the close paths call endTransactions(1), recovery calls endTransaction(4), and the failure handler calls endTransaction(3). Inside the long form of endTransaction, a switch on operationType handles case 1 and case 2. It sets operationType to 5 when the server call throws an SQLException and to 3 when no response comes back. After the switch, operationType == 3 raises PolyException.exception(37). transactionOperation also passes 1 straight into that long form when autoCommit is on.

Nothing here is broken at runtime. The trouble is that the meaning of each number lives only in the reader's head. A wrong literal, such as 3 where 2 was meant, would compile without complaint and change which branch runs. endTransactions makes it worse by naming its parameter cancelFlag, although the value is the same operation code that goes on to endTransaction and to TransactionQuery.endTransaction.

The class already works with TransactionOperation objects, for example in transactionOperation(TransactionOperation operation, ...). That makes TransactionOperation the natural home for the code names, and I will reference COMMIT, ROLLBACK, FAILURE, RECOVERY and ERROR from there. Another option is a Java enum, which would give more type safety. But the int travels into TransactionQuery.endTransaction and is also assigned back to operationType mid-flow, so changing the type would ripple into other classes. Keeping int and only naming the values limits the work to this file. I will also rename endTransactions' parameter to operationType so that it matches what it carries.

The constants have to satisfy two rules. First, because they are used as case labels, they must be compile-time constants, meaning static final int with literal initializers. I need to confirm that in TransactionOperation before relying on them, or the switch will not compile. Second, their values must match the old literals exactly: COMMIT 1, ROLLBACK 2, FAILURE 3, RECOVERY 4, ERROR 5. Other code, including TransactionQuery and whatever the server side expects, probably still compares against those raw numbers. A mismatch would quietly reroute commits or failures.

Some literals are not operation codes, and they stay as they are. The leading 0,0 arguments in transactionOperation's call, the operationClientId == 0 checks and the 37 passed to PolyException.exception are other kinds of values. Replacing any of them would be wrong. I also want to find every remaining call to endTransaction or endTransactions in this file so that none still passes a bare number. In particular I need to check both close paths, recovery, the failure handler and the autoCommit branch of transactionOperation. Callers in other files that pass literals still need a look. They keep working for now, but they are candidates for the same cleanup later.

Since the intent is zero behaviour change, tests should pin down the existing semantics rather than anything new. One test should assert that each TransactionOperation constant equals its former literal. The others should drive the connection's transaction paths and check the outcomes. commit() and rollback() should reach the same server requests as before. A missing response should still end in exception 37. A thrown SQLException should still propagate after operationType is set to the error code. close() under autoCommit should still end each statement's transaction query with the commit code.